The user's note text on a highlight is stored in a field of `BookTag` named `path`. That name suggests a file path, not a note. Every reader of the field has to guess what it holds, and the bookmark list, the plain-text and EPUB page renderers, and persistence all pass it around under that misleading name. Rename the field so it says what it holds, with no change to behaviour or to the stored data.

In this page factory, `selection.path` decides several things. It sets whether a highlight is painted in `noteColor`. It sets whether the divider is drawn at the right edge of the first line (when `k == 0`). A tag's `path` sets whether a tap near the right padding on the first line (when `i == 0`) hits the note button. `setNoteText` writes to it, and `getSelectedNote` reads it back. Nothing about `path` tells a reader that it holds note content. So I'm renaming the `BookTag` field to `noteText` and updating every user of it.

The rename touches `BookTag`, `BookStore` (both the write to the "mark_text" column and the cursor read), `TocAdapter`, and `EpubPageFactory`, as well as this class. The database column name stays "mark_text", so existing saved notes load without any migration. I'm keeping the null-or-empty checks exactly as they are. I'm also leaving the `setNoteText(String path)` parameter name alone, because this change is only about the field.

Since the old name is removed, the compiler will catch any reference I miss. A test should check that a note saved through `BookStore` reads back into `noteText`. It should also check that `getSelectedNote` returns what `setNoteText` stored, and that an empty note still leaves the highlight in underline colour.